The sticker grid's placeholder and background colours are unreliable. An item can carry its own colour, given as a string, but the adapter's fallback is the placeholder_bg resource id, and both end up in the same field. One value is a resource id and the other a colour, and both are used in places that expect a resource. An item with its own colour can therefore get the wrong background or fail outright. Each thumbnail should show its item's colour, or placeholder_bg when there is none, as its placeholder, error image and background. Image loading, rounding and fade behaviour should stay as they are.

Right now the public placeholderColor field starts as R.color.placeholder_bg, which is a resource id. When binding, it is overwritten with Color.parseColor(item.getColor()), which is an ARGB value. If parsing throws, it goes back to the resource id. The same int is then passed to the placeholder and error calls on the RequestCreator, and to setBackgroundResource on the thumbnail. A parsed colour is not a valid resource id, so whether the background or placeholder works depends on which kind of value happens to be in the field. The RequestCreator calls also have unclear single-letter names (k, m, d, n, l, j, e, a), which makes it hard to check what the request actually asks for.

I'm settling on one meaning for the field: it always holds a colour value. Switching everything to resource ids would not work, because an item's own colour arrives as a string and has no resource id. So the constructor and the catch branch both resolve placeholder_bg through getResources().getColor. The request gets new ColorDrawable(placeholderColor) for placeholder and error, and the background uses setBackgroundColor. I'll document on the field what it holds. The field is public, so anything outside that assigns a resource id to it probably needs a look.

While I'm here, I'll write the request with Picasso's named methods. The behaviour stays the same: tag(context), transform for rounded corners, resize(300, 0).onlyScaleDown() for cross-fade, and fit().centerCrop() only when cross-fade is off and fadeIn is on. The local CornerRadiusTransformation gets replaced by jp.wasabeef's RoundedCornersTransformation, with the same cornerRadius and margin 0. That needs the dependency in the build.

A test should bind an item with a colour string and check that the thumbnail background is a ColorDrawable of exactly that colour. It should also check that an unparseable colour falls back to placeholder_bg resolved as a colour. It should also check that showBackground false leaves the background alone. Asset loading and tap selection should keep working.